The timing accessors on ConfigUpdater have names that say the wrong thing. The values they return are millisecond timings for the splash and ad flow: the total wait, the show time, and the delay before the enter button appears. Their names instead suggest network ports and a load flag. Anyone reading MainActivity or AdService has to trace the preference keys back to work out what each number means. The accessor names, and the local names in the config parser, should say what each value controls. Behaviour must not change.

Today ConfigUpdater exposes three getters over default shared preferences. All three keys come from the load_app string. The bare key defaults to 0. The key with "1" appended defaults to 10000. The key with "2" appended defaults to 8000. The remote config parser reads the same three keys from JSON and stores them. It keeps them in locals called urlIndex, port1 and port2. The callers show what the values really are. MainActivity assigns the secondary value to show_time and the primary to totalTime, and its comment says both are milliseconds compared against elapsed time. Every enterTv.postDelayed call uses the load_app flag as its delay. AdService uses the primary value as waitTime. So the names getPrimaryPort, getSecondaryPort and getLoadAppFlag mislead the reader. That matters in a class whose keys are otherwise opaque.

I rename them to getTotalTime, getShowTime and getEnterDelay, matching how the callers use them. I also rename the parser locals and fix the comment that ties the keys to the getters. I considered adding comments and leaving the names alone. I rejected that, because every call site would still read as a port lookup.

The keys, the defaults and the parsing order all stay the same. Values already stored on devices keep working. Every caller has to move to the new names: the MainActivity delay callbacks and the timing setup in onCreate, plus AdService.onCreate. Other callers probably exist and still need a search before the old names are gone. A test should check that each getter returns the same default as before when nothing is stored. It should also check that after parsing a JSON with all three keys, each getter returns its matching value.